After I check an answer on a practice question, the option list sometimes shows marks on the wrong rows. A row that was the wrong choice, with its cross, or the right answer, with its tick, can be reused for another option. That option then keeps the old border, coloured text or icon even though it was neither chosen nor correct. The marks are meant to show only the student's wrong choice and the right answer. Every other option should look exactly as it did before checking, however the list scrolls or rebinds.

The option rows in the question screen come from the adapter's option view holder, which has a label letter, option text, four border views, a tick and a cross. When the submit value is "1", the bind code marks the correct option with the correct-answer colour and tick, and marks a wrong selection with the error colour and cross. Before that, bind only sets the label letter, so for an unmarked option it never clears what an earlier bind drew. A RecyclerView reuses holders. So a holder that last showed the wrong choice or the right answer, and is then bound to a plain option, probably keeps the earlier borders, text appearance and icon visibility. That is a reset that is missing, not a wrong condition.

The fix I want is in the adapter's bind. Right after the label is set, it returns the row to the state the layout starts in: null backgrounds on all four borders, the Material Small text appearance on option and label, and tick and cross set to GONE. The marking branches then apply only what they need on top of that. I could add else-branches that undo each mark. But an unconditional reset up front is harder to get wrong if more marks are added later. I still need to check that Material Small matches the layout's default.

The test opens the chapter question "cq-light-1", picks "Plane mirror" and submits. It then takes the screen's recyclerView adapter and binds a fresh holder to position 3, an option neither chosen nor correct, as the reference. For positions 0 and 1, which are the wrong choice's cross and then the right answer's tick, it creates a holder, binds it to that position and then rebinds it to 3. It then compares what that holder shows with the reference: the texts, the text colours, the text size, the tick and cross visibility, and all four border backgrounds.